The class that drives the banner fallback chain is called FallbackChain, and the native-ad counterpart is FacebookChain. Neither name says what the object is. Anyone reading the per-network listeners (Facebook, AdMob, MoPub), or receiving the object in onAdLoaded, has to dig into the implementation to learn that one is a banner ad and the other is a native ad. The two classes should be named after the kind of ad they represent.

Every listener that holds or calls them should use the new names. Loading, failover, click and error behaviour must not change.

Today FacebookFallbackListener keeps a holder and a callback, both typed FallbackChain, and reaches all chain state through static helpers on that class. It uses getTag and getListener for reporting, loadNetwork to move to the next network, and setAdView and setLoadedKey when an ad arrives. In onError it returns early if errorReported is already set. Otherwise it sets errorReported and logs through o.a. If index+1 reaches networks.size(), it makes the fallback o.a call and passes the error message to onAdFailed; otherwise it loads index+1. onAdLoaded is not guarded. It logs, stores the view and loaded key, and then hands callback to the listener's onAdLoaded. The problem here is naming only. The type these listeners work with is the banner ad object itself, which is also what callers receive in onAdLoaded, so calling it a "chain" is misleading.

I am going to rename the type directly and update every reference. I am not adding a thin wrapper or subclass under the new name. Java has no type alias, and the listeners call static helpers on the class, so a subclass would leave both names in use and the confusion would stay. In this file the rename touches the two field types, the constructor signature, and every static call site. The logic of onError, onAdLoaded and onAdClicked must stay exactly as it is. That includes the errorReported guard, the index+1 >= networks.size() bound, and storing the view and key before the listener is notified. The AdMob and MoPub fallback listeners get the same treatment. The MoPub listener still makes no separate fallback o.a call on the last network, and I am not changing that as part of a rename.

The native side is renamed in the same pass, from FacebookChain to NativeAd, including its nested LoadContext. FacebookChainListener will take its message strings from this class's static getters, such as getErrorCategory, getLoadAction and getLoadedKey, instead of a separate messages class. Those getters therefore need to be reachable as static members from that listener, which I still need to confirm. Any other place that constructs these listeners or names the old classes, such as the loaders behind loadNetwork, probably needs updating as well and needs a look.

Beyond a clean compile, tests should confirm that behaviour did not move. A failure at a middle index should call loadNetwork with index+1. A failure at the last index should trigger the fallback o.a call and onAdFailed with the error text. A second onError should do nothing. onAdLoaded should have the view and loaded key stored before the listener runs, and should pass the same callback object through.